The local variable names in two JsBridge methods are misleading. In the network-type check, the ConnectivityManager is called `tempcp`, the availability flag is `moble`, and the Wi-Fi NetworkInfo is `gprs`, although it is fetched with TYPE_WIFI. In compareInstallTime, the game's PackageInfo is called `androidInfo`. Anyone reading this code can easily misunderstand what it checks. Rename these variables to match what they hold, and leave behavior unchanged.

The network-type code gets the ConnectivityManager and checks that the active NetworkInfo is available. It then asks for the TYPE_WIFI network info. If that info is null, or its state is neither CONNECTED nor CONNECTING, the code falls through to TelephonyManager.getNetworkType() to classify the mobile generation. The problem is only naming. `gprs` holds the Wi-Fi info, which is the opposite of what it says. `moble` holds isAvailable() and has nothing to do with mobile data. `tempcp` says nothing about what it is. In compareInstallTime, `androidInfo` is the PackageInfo for the package name passed in, while the app's own info is already called `appInfo`. That makes the pair confusing.

I am choosing a pure rename: `connectivityManager`, `available`, `wifi` and `gamePackageInfo`. Restructuring the logic is tempting, for example checking the active network's type directly or using NetworkCapabilities instead of the deprecated NetworkInfo calls. That would change behavior in edge cases, such as when Wi-Fi is connecting but the active network is not Wi-Fi. A readability cleanup should not take on that risk. `gameFirstTime` already fits the new `gamePackageInfo` name, so it stays as it is. The log message also stays unchanged.

All of these are method locals, so nothing outside the two methods needs to change. I still need to check every use inside each method body, including the null check, the getState() call and the compound condition, so that no old name is left behind. Existing tests of either method should pass without any change. If there are none, useful checks would be that compareInstallTime returns 0 for a missing package, and that the network type reflects Wi-Fi when it is connected or connecting.